Callers that need an action menu have no simple way to show a list of menu entries, where each entry carries its text, a type saying what it does and an optional icon, and then learn which entry was tapped. Today they must pass plain strings and map tap positions back to actions themselves. I want a helper that takes such entries, shows them with an optional cancel row, and hands the tapped index and entry to the caller. Cancel should only close the list. This should work alongside the existing alert helpers, which also need to keep compiling against the dialog manager.

The existing helpers in MMAlert build lists of DialogManager.ItemInfo. When a cancel row is wanted, the first puts it in its own group and passes the groups to showSelectGroupsDialog, while the second passes its list and the cancel text to showListViewDialog. In onItemClick, positions at or past the item count are treated as dismiss. Both helpers keep the returned dialog object in a local typed as DialogManager.SelectedDialog and return its dialog field. The dialog manager now returns DialogManager.DialogInfo, so both locals have to change to that type. Nothing else about those two methods needs to change.

The new helper is showMenuItemListView. It takes a list of AlertAdapter.MenuItem. I will follow the same pattern as the others: one group with an ItemInfo per entry, indexed by position and using the entry's text, plus a second group for cancel when isCancel is true. The cancel row gets index items.size(). If the cancel text is empty, it falls back to R.string.cancel. I could build a ListView backed by AlertAdapter, since that adapter already knows how to draw menu rows with icons. But going through showSelectGroupsDialog keeps this menu looking like the other MMAlert dialogs. It also reuses the dismiss handling the dialog manager already provides.

In onItemClick, I forward only when position < items.size() and the listener is not null. I pass both the position and items.get(position), so the caller can switch on itemType instead of on the index. A tap on the cancel row falls outside that bound and just closes the dialog, and onCancel does nothing. The existing onItemClickListener is reused, so its onClick signature still needs a look to confirm it accepts an index and an object. If showSelectGroupsDialog returns null, the helper returns null rather than dereferencing it.

A test should check these points. Tapping entry i reports index i and that same MenuItem instance. Tapping cancel reports nothing. An empty cancel string shows the default label. With isCancel false there is only one group and no cancel row. A null listener does not throw.